The feature-gate cache factories no longer match their helpers. Both helpers' createFeatureGateCache take a file and an RxJava Scheduler to subscribe cache work on. The factories for the signed-out (resource) and signed-in (file) caches still supply storage options. I want both factories to supply the scheduler the helpers expect, so the dependency graph builds again and cache work runs on an injected scheduler that tests can replace.

Today ResourceCacheProvider holds a Provider<StorageOptions>, takes one in its constructor and in create, and resolveCache passes a StorageOptions straight into NoAuthFeatureGateHelper.createFeatureGateCache. That helper's second parameter is a Scheduler named subscribeOn, and the helpers now build their cache through createDiskCache with that scheduler. So the types no longer line up. FileCacheProvider has the same mismatch with AuthFeatureGateHelper and needs the identical change. I could adapt inside the helpers by turning StorageOptions into a scheduler. But the helper signature already states the real dependency, so the simplest fix is to make the factories carry a Provider<Scheduler>. I keep the field and parameter name options to limit churn, although the name is now loose for what it holds.

Behaviour otherwise stays the same. The null check through Preconditions.checkNotNullFromProvides still runs on the helper's result. Something in the graph must now bind a Scheduler for these factories. That binding, and whether a qualifier is needed if several Schedulers are bound, still needs a look. A test should call resolveCache with Schedulers.trampoline() on a fresh temp directory that holds no cache file. The cache's value should complete with no values, so an absent file reads as empty. The test should also pin the key names the helpers produce, including the user-keyed path for the signed-in cache.